The phone login's password screen (LoginV2Screen) now takes a MobileState, but MobileLoginState, the state behind it, lacks what that screen reads. There is nothing that gives the password's visibility under the name the screen uses, the selected dial code, or the phone number and password as text-field values. Until MobileLoginState offers these, the password screen cannot be built against it.

MobileLoginState already holds everything the password screen needs, just not in the form it reads. isPasswordVisible (written by setPasswordVisible), dialCode (written by CountrySelectedHandler), phoneNumber and password all exist. The screen, though, wants a passwordVisible observable, the dial code through getPhone, and the phone and password as u141a.u3747_2 field values. I plan to alias passwordVisible to isPasswordVisible in the constructor, the same way loadingState already aliases isLoading. That way both names point at one state instead of two copies that could drift apart. The getters read the current string each time they are called, so they stay in step with the writers.

For the field values I wrap the text in an OtpCode and put the selection as a collapsed cursor at the end, packing the offset into both halves of the long, (end << 32) | end. I am assuming OtpCode stands for a u3747_2. An empty string should give a cursor at 0. A test should check that passwordVisible follows setPasswordVisible, that getPhone follows a country selection, and that a field value's text matches and its cursor sits at the text's length.